The TipoMembroDAO code has several small faults in error handling and resource cleanup. When a query fails before its statement or result set exists, the catch block can throw a NullPointerException and hide the real error. A failed insert reports error code "0" as a string, not a proper error code, and leaves its statement open. The existence check returns early without closing its statement and result set. In the language-fill logic, a cod_tipo_membro found earlier can be blanked out. These should all be fixed so errors are reported consistently and resources are released.

In buscaTipoMembroPorCodigo the catch block calls this.stmt.close() and this.rs.close() with no checks. If the failure comes from preparing the statement or running the query, one or both of these is probably still null. The close then throws and masks the 302 error the method is trying to return. Null guards on each close fix this. The insere catch block puts errorCode as the string "0", which breaks from the 302 integer used elsewhere in this class, so callers checking the code probably misread a failed insert. I'll use 302 there too and close the statement. That close goes inside its own try/catch for SQLException, because I don't want a secondary failure to escape the handler. In the existence check, the early return true when rs.next() succeeds skips the later cleanup, so I close stmt and rs before returning.

The language loop is subtler. For each language without a translation it writes an empty den entry. It also sets cod_tipo_membro to "". That wipes out a code already filled in when an earlier language was found. I'll only set the blank code when jsonTipo has no such key yet. Tests should cover three things: an insert failure returns errorCode 302, a lookup failure with no statement still returns the 302 payload, and a member with mixed translated and untranslated languages keeps its real code.